The order-flow test helper has a method that does nothing but pass the call on to the backend stub to fetch the SMS arrive code for a cargo. It adds a layer of indirection and hides where the code really comes from. Tests should get the arrive code straight from the backend stub, and the forwarding helper should go away.

OrderFlow.arriveCode(cargoId) just returns BackendStub.arriveCode(cargoId). Its doc comment says it is the SMS code the backend sent by itself for the cargo's current stop. In this test class, the delivery test for cargo "1001" and the pickup test for cargo "1002" both feed that value to OrderCenterTest.enterCode after clicking confirmButton. The wrapper adds no logic, so I'll delete it from OrderFlow and call BackendStub.arriveCode directly. I could keep the wrapper as a convenience, but then readers have to open OrderFlow only to find a one-line delegation. Calling the stub directly also makes it clear the code belongs to the backend, not the order-flow helper.

Here that means importing stub.backend.BackendStub and switching both call sites. NavigationTest and WaitRecvTest also call the helper, so they need the same switch, plus the import in NavigationTest. Before removing the method, I should search for any other callers. Behaviour doesn't change. The existing assertions still pin the results: the "确认送达成功" and "确认接货成功" snackbars and the status values "待送达" and "待接货". These tests need no new checks.